Presenters built on BasePresenter2 do not agree on lifecycle hook names. AnchorMessagePresenter overrides onBind and onDetach, while RoomPushPresenter overrides bindView. The base class is moving to a single attachView/detachView pair, and presenters must follow it. Otherwise their overrides stop matching the base class, and subscription or cleanup of message listeners quietly fails to run.

Right now AnchorMessagePresenter subscribes to the official channel messages inside onBind, and only when autoSubscribe is true. It tears down in onDetach. Both carry @Override, so once BasePresenter2 exposes attachView and detachView, these old names either fail to compile or, if the old methods linger, are no longer called by the lifecycle. The fix is to rename the overrides to attachView and detachView, and have the super call go to attachView. I keep the PatchProxy guard and its method ids as they are, because they are opaque and renaming should not touch them. The field doc on autoSubscribe names the hook, so it needs updating too. RoomPushPresenter gets the same rename, and its params lookup becomes dataCenter.

I am not adding bridging shims for the old names. They would keep two entry points alive and risk subscribing twice. Other BasePresenter2 subclasses and every caller of onBind, onDetach or bindView still need a check. A test should show that attachView registers the listener only when autoSubscribe is true, and that detachView runs its cleanup.